The batch rule setting test on the account rule screen breaks as soon as org 0002 has accounts beyond the original fixture. This happens, for example, when other areas' tests add accounts there. The test hard-codes 4 contribution links and 2 vesting links. It also cleans up by deleting whatever links it found, which can wipe out rows that other tests rely on. If an assertion fails, the cleanup is skipped entirely. The test should still check that batch setting puts the rule on the right accounts of the ticked org, whatever 0002 contains. It should then leave 0002's account rules exactly as they were, pass or fail.

Right now `batchSettingPutsTheRuleOnTheAccountsOfTheTickedOrgs` runs two batch settings through `FormAnswers.click` on "BatchRuleSet". The first sets C_RS02 and expects exactly 4 links. The second sets C_RS03 with `typeIndex = 1` and expects exactly 2. Those numbers assume 0002 has only the fixture's five accounts. Since other areas' data can now share org 0002, the counts drift and the test fails for reasons unrelated to the screen.

The cleanup is also wrong in two ways. It deletes every C_RS02 link and every C_RS03 link except C_AR01. That assumes it created all of them. But batch setting probably overwrites links that already existed, and some of those may belong to other tests. Deleting them loses data. The cleanup also runs after the assertions rather than in a finally block, so any failure leaves 0002 polluted and spreads failures to other tests.

I'll snapshot every `Account_ruleVO` of 0002 before doing anything. In a finally block I then restore from that snapshot, keyed by `getPk_account_rule`. Rows that did not exist before are deleted. Rows that did exist are saved back with their old values. Restoring everything in 0002, not only the links for C_RS02 and C_RS03, covers links the batch setting may have reassigned from other rules. An alternative would be to delete the extra accounts or isolate them per test, but that couples this test to other areas' fixtures. A full snapshot-and-restore is simpler and holds whatever 0002 contains. It does rely on `save` of an old detached VO overwriting the current row, which I should check against how `accountRule.save` behaves. It also ignores rows that were deleted during the test. I don't expect batch setting to delete rows, but that is worth a glance.

For the assertions I'll derive the expectations from the data. The contribution count becomes the number of 0002's `AccounttypeVO` rows minus one, because account 2001 is the unvested-rights one and is skipped. I keep the per-row check that 2001 is not among the links. For vesting, the count should equal the number of 0002 accounts whose code starts with 2. I'll query those with a `code like '2%'` clause. The rule applies to those accounts whatever rule they had before, so counting C_RS03 links against them replaces the C_AR01 special case. A small helper that queries 0002's accounts with an optional extra where clause keeps this readable.

In the same spirit, the rule set test should stop borrowing C_RS03/C_AT03. It can build its own vesting rule on 0003's account 3001 and remove it afterwards. The ref test should stop asserting exact column strings: it can check that CV01 is present, that CR01 and CP01 are absent, and that the account codes keep their order. Together these let shared orgs carry extra data without breaking tests. The result to pin down is that the counts hold relative to live data and that 0002's rules match the snapshot after the test.